Building the clip-view statistics string in DataSender crashes with a NullPointerException when the views array has empty slots. The array probably gets null entries when it is grown while looking up clips by time. Empty slots should count as unplayed views, in sfpl mode and in the normal encoding, so the send goes through.

Right now the encoder assumes every entry in views up to length is non-null. In sfpl mode, the leading-skip loop calls views[index].getPlayedSeconds() and bumps offset while the value is <= 0. The main loop then reads getPlayedSeconds() for each remaining index, clamps it to 0 when it is negative, and handles values at or above DIGITS.length separately. As I understand it, getClipAtTime can grow the array and leave gaps, so a null slot dereferenced in either loop throws. I'll check that in getClipAtTime.

The least invasive fix is to treat null exactly like a view with zero played seconds. In the skip loop, a null counts toward offset. In the encoding loop, m becomes 0. This keeps the output format the same and needs no array compaction, which would shift indices and break how positions map to clips. I'll add a comment that records that empty slots count as unplayed.

Tests should pin down three cases. A null in the middle encodes the same as a zero-second view. Leading nulls in sfpl mode increase offset. An array made entirely of nulls in sfpl mode skips everything and emits no clip characters.